The dashboard game screen wraps every view it takes from its binding in an explicit cast before using it. That covers the root passed to setContentView, the game name text and each clickable layout, plus the back button. The binding fields already carry the right view types, so these casts are noise. They make the setup block harder to read and would hide a real type mismatch if the layout ever changed. The same cleanup is being applied to other screens, such as the OTP screen. Wiring and behaviour must stay exactly as they are now.

Right now, once the DashboardGameBinding is built from the root LinearLayout and the found child views, onCreate casts everything it reads back out of getBinding(). The root is cast to LinearLayout before setContentView. gameNameText is cast to TextView before setText(title). The eight layouts are cast to LinearLayout, and backButton to ImageView, before each gets a DashboardGameClickListener with indices 0 through 8. The binding constructor takes these as typed views, so the fields are probably declared with those exact types. That would make every cast redundant. I still need to confirm the field declarations in DashboardGameBinding before removing them.

I want to drop the casts rather than pull each view into a local variable or change how the binding is built. Either of those would make a readability fix larger than it needs to be. Calling the methods straight on the typed fields keeps the listener order and indices the same, so each layout still maps to the same click action. It also matches what the OTP screen is getting, where binding.root goes straight into setContentView and the otp fields are used without TextInputEditText casts.

One edge case deserves care. If any binding field is declared as a plain View, removing its cast would stop setText from compiling on gameNameText. setContentView and setOnClickListener would still work, since they only need a View. So the field types decide whether this compiles, and I'll check them rather than assume. The order of the code stays the same: the ProgressDialog setup, reading title and gameId from the intent extras, and the early return that skips the missing-view exception. None of that changes. The casts in the code that first builds the binding from the found views are a separate concern, and I'll leave them alone.

Behaviour does not change, so a test mainly needs to pin down the wiring. Launching the activity with "title" and "id" extras should put the title in the game name text. Clicking each layout, and the back button, should reach DashboardGameClickListener with its expected index, 0 through 8. A clean compile would show the field types match how the code uses them.